The verification-code task that the bind-mobile screen uses has a name, SmsCodeTask2, that says nothing about its purpose. The "2" suffix doesn't tell a reader whether it is a newer version, a variant, or something tied to a particular flow. We want the task's name to say clearly that it fetches the code for binding a phone. Its behaviour should not change. This makes the binding flow easier to follow and maintain.

BoundMobileActivity checks the mobile number with InputValidator.isMobile and, if the number is bad, shows "请输入正确的手机号码". If the number is good, it gets an SmsCodeTask2 from the RoboGuice injector and runs it with the mobile input and the get-code button. The class javadoc describes the flow as SmsCodeTask2 followed by BindPhoneTask. The task itself injects UserService and shows a progress dialog that cancels the task when dismissed. None of that needs to change. Only the name is the problem, because "2" doesn't say what the task is for. I'll rename the class to BindPhoneCodeTask so it matches BindPhoneTask. A rename is better than wrapping the old class or subclassing it, since a subclass would just keep the unclear name alive.

The rename touches several places. There is the class declaration and the `SmsCodeTask2.this.cancel(true)` in the dismiss listener. In this activity there is the import, the injector lookup, and the javadoc. The AccountTest import and its injector call also need updating. I should search the project for any other users of SmsCodeTask2 and any Guice bindings that mention it. The existing test checks that executing the task for 13700000007 records an SMS code on the backend.